When a book ends on an odd page with inner covers drawn, exporting the last spread as a JPEG refers to a right-hand page that does not exist. Also, if writing the JPEG fails, the output stream is left open. Both should be handled cleanly.

With inner covers drawn, spread n maps to left page 2(n−1) and right page left+1. The right page is set without any check, so when the book has an odd number of pages, the final spread points at an index equal to view.getActualPageCount(). Whatever renders the right half then probably fails or draws garbage. The other branch, where page 0 sits alone on the right of spread 1, already uses a page index for a missing side. It probably uses -1 for that, but I still need to check what it uses. I'll set rightPageIndex to -1 when left+1 is not below the page count, so a lone left page takes the existing empty-side path.

Separately, stream.close() runs only if Imaging.writeImageToJPEG returns normally. A failure there leaks the file handle. Wrapping the write in try/finally closes the stream either way and still lets the exception propagate.

Tests should cover the last spread of an odd-count book, which should have right index -1, and an even-count book, which should keep both pages.